When the editor saves an image as JPG on Android Q or later, MediaStore receives the MIME type "image/jpg", which is not the standard type. Saved JPG pictures should be recorded as "image/jpeg" so the gallery and other apps recognise them correctly. PNG saving should stay as it is.

The save method takes name as the extension, either jpg or png. From Android Q on, it inserts the image through MediaStore into a "Status Converter" folder under Pictures, building the MIME type as "image/" plus name. That works for png, since image/png is the real type, but for jpg it produces image/jpg, which is not a registered MIME type. The registered type is image/jpeg, and MediaStore or other apps may not map image/jpg to JPEG. Before Q, name only serves as the file extension, and there ".jpg" is fine.

The smallest fix is to map jpg to jpeg only where the MIME type is built. I don't want to change the name parameter itself to "jpeg", because the pre-Q branch uses it as the file extension and callers pass "jpg". I'll also update the doc comment so it says name determines the MIME type. A test should save as jpg on Q or later and check that the inserted row's MIME_TYPE is image/jpeg, and that a png save still gives image/png.